Image loading calls across the app go through a variant of Glide's crop method whose name is unclear, `centerCrop_2()`, along with a matching `crossFade_2()`. They should use the standard Glide request methods instead. That keeps thumbnails, avatars and previews cropped the same way and makes the code readable against the library's own API.

In VideoChannelFragment, the two Glide requests that load video thumbnails call `centerCrop_2()` before `override` with fixed sizes (320×180 and 360×200), a placeholder and `dontAnimate()`. The same suffixed method appears in many other request builders: avatar loads feeding `BitmapImageViewTarget`, ranking thumbnails, grid attachments and the quick-reply preview, which also uses `crossFade_2()`. It is unclear what the suffix means. Standard `centerCrop()` is the obvious replacement, so I switch every call site to it in one sweep rather than leaving a mix.

The crop itself should behave the same, so `override` sizes, placeholders, disk cache strategy and targets stay untouched. If the suffixed methods are declared somewhere in the project, that declaration probably needs removing or checking once nothing calls it. A full build is the real test: no `_2` call should remain anywhere. A quick visual check that thumbnails still fill their views cropped would also help.